Several wizard tests each build their own Java project by hand: they create a project, add the Java nature, and set a classpath of src plus the JRE container. The sequence-diagram test repeats this boilerplate, with its own imports. The setup should come from one shared test utility, so the tests stay short, build identical projects, and can't quietly drift apart.

Right now `open()` in `Java2SequenceDiagramTest` does the whole setup itself. It calls `TestSupport.project("j2seq")` and rewrites the project description to add `JavaCore.NATURE_ID`. It creates src and its package p, then calls `setRawClasspath` with a source entry for src and the `JRE_CONTAINER` entry. `Java2UMLTest` and `UML2JavaTest` copy the same steps with small differences in order, and `UML2JavaTest` also passes an explicit bin output location. I'll move this into a `TestSupport.javaProject(name)` helper that creates src itself and returns the `IJavaProject`. This test then takes the `IProject` from `getProject()` and only adds the p package under the existing `project.getFolder("src")`. Because src is created inside the helper, I use `getFolder` rather than `folder` for src. A shared helper is better than a local one, since all three tests need exactly this project shape.

The now-unused imports go: `IProjectDescription`, `Path`, `IClasspathEntry` and `JavaCore`. `IJavaProject` stays. One thing to watch is that the helper leaves the output location at its default rather than bin. `UML2JavaTest` relies on compilation, so that probably still works, but it needs a run to confirm. The existing test is the check: the wizard should still find `Owner.run` and its calls to `helper.first()`, `helper.second()` and `own()`.